Today the GCM token helper asks Instance ID for a token with a literal placeholder sender ("YOUR_GCM_SENDER_ID") instead of the app's real sender. The token it returns is therefore useless for push delivery. It should request the token for the sender ID that the app's resources configure.

Right now `MomoPopUtil.GetGcmToken` uses `UnityPlayer.currentActivity` as the context. It calls `InstanceID.getInstance(context).getToken` with the hard-coded string "YOUR_GCM_SENDER_ID", scope "GCM" and a null bundle, and returns "" when there is no activity or an `IOException` occurs. The token is registered against a placeholder, so the push backend could never reach the device. The app's resources already define `gcm_defaultSenderId`. Reading that through `context.getString(R.string.gcm_defaultSenderId)`, with the app's resources `R` imported, keeps the ID in configuration and out of code. The null-activity and failure paths stay as they are.

The existing test only checks that the token is non-empty and the same on a second call, which the placeholder also passes. I extend `gcmTokenIsTheAppsTokenOrEmpty` so it asserts the returned token equals what `InstanceID` gives for the resource-configured sender. The test now calls `getToken` directly, so it must declare `throws Exception`.